The certificate import listener opens the "keychain" preferences with a bare 0 as the mode. Readers have to know that 0 means private. The same magic-number cleanup is happening across the settings code, and this spot should state its mode by name so intent is clear without changing behaviour.

When the user confirms the import dialog, ImportCertClickListener encrypts the password with WccCrypter, loads the PKCS#12 keystore through SSLHelpActivity.loadPkcs12KeyStore, and then writes "filepass" and "filepath" to the "keychain" SharedPreferences, opened with mode 0. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. The file does not import Context yet, so I need to add that import. The mode is referenced through the class rather than through the activity instance to keep it obviously a constant.

ClearCertClickListener opens the same "keychain" file to remove the same two keys, and it should get the identical substitution. Both places then agree on name and mode. A test adds little beyond confirming that import followed by clear still round-trips the two keys. The existing commit calls stay as they are.